In the course detail screen, the code that shows how far the user is from the institution stores the formatted distance in a local variable called `school`. In the share handler, the screenshot used as the share thumbnail is a `Bitmap` held in a variable called `imgPath`. Both names are misleading: one is not a school and the other is not a path. That makes this already long callback harder to read and easy to misread when editing. I want clearer local names, with no change to what users see or share.

The course details callback works out a distance label for two text views. When the server sends a `distance` string, it is turned into `distrue`. Above 1000 it is divided by 1000 and formatted with `DecimalFormat("0.00")` into a "距离您…km" label. Otherwise, if `(int) distrue` is positive, it becomes a whole-metre "距您…m" label. When no distance comes back, the same steps run on `meters`, which is computed from the institution's and the user's coordinates. In both branches the intermediate string lives in a local named `school`, which is declared as null before the branch. Further down, the share list's `onItemClick` captures `kechengInformetionMyscollview` into a `Bitmap` named `imgPath` and passes it to `UMImage`.

The problem is only naming. `school` holds a formatted number or a "Nm" string, not anything about a school. It probably got that name because the text view it feeds is called `kechengInformetionTeacherSclool`. `imgPath` suggests a file path, but the captured view is handed straight to `UMImage` as an in-memory bitmap. Anyone reading the `UMImage` construction could easily assume a file-based image. I will rename them to `distanceText` and `screenshot`. Both are locals, so every use is within this method and the share listener.

The duplicated formatting in the two branches suggests pulling out a helper that turns metres into a label. I am not doing that here. The two branches are not identical. The server branch sets both `kechengInformetionTeacherSclool` and `kechengInformetionHezuojgKm`, while the coordinate branch only sets the first. A helper would force a decision about that difference, and this change is meant to have no effect on behaviour. Renaming the view fields themselves, despite their spelling, is also out of scope. They are probably bound to layout ids or referenced elsewhere, so that would need a wider look.

Every comparison and output has to stay exactly the same. That covers the `> 1000` threshold, the "0.00" pattern, the `(int)` truncation that shows 356.8 as "356m" and 1000 as "1000m", and the fact that values below 1 leave both texts untouched. The only edits are to identifier tokens. I have to make sure no occurrence of `school` is missed, and that `distanceText` does not clash with any other name in the enclosing method. In the share path, `shareImage` is still built fresh from the captured bitmap on each tap, and the compress-style settings that follow are unchanged.

Since nothing observable should change, a test mainly guards against a slip during the rename. The useful cases are for the server-distance path. An input of 1500 should give "距离您1.50km" on both views. 356.8 should give "距您356m" and 1000 should give "距您1000m". An input of 0.5 should leave the existing texts alone. A quick manual check of the share sheet should confirm that the thumbnail is still the current screenshot of the scroll view.